The GPU filter library still reads its plugin XML and writes filtered sample images through the old XML and image helper classes. The rest of the app, including the tab bar config, GPU config and image disk cache, is moving onto one shared set of utilities: XmlUtils for XML and a single bitmap helper for decoding and saving. The filter library needs to move with them so the old helpers can be retired and the project builds against one API. Behaviour must not change. Plugin fields, the default version, filter entries and textures should parse as before, and filtered images should still be saved as files.

Today the filter library reads the first filter node's classRoot, version, sample and folder with XmlUtil.getChildText, and sets version to "1.0" when the lookup returns null. parseFilters collects "filter" children with XmlUtil.getChildNodes and reads each one's title, type and summary. parseTextures collects "textures" children the same way. When processing produces a bitmap, it is written with ImageUtil.saveBitmap(file, filtered, 90). The other config readers are switching to XmlUtils, whose child lookup is getChildrenByName, and image saving is being unified under BitmapHelper.saveJpeg. So this file is the one still tied to the old classes.

XmlUtils has no text helper yet, so I am adding getChildText to it. I could inline getChildrenByName plus getTextContent at each of the seven call sites, but a helper keeps this file readable and gives the other readers something to reuse. The one contract that matters is that it returns null when there is no matching child. The version default depends on exactly that, and so do callers that store null titles or summaries. The helper also treats an empty list like null, so it does not matter which of the two getChildrenByName returns. I still need to check whether the old XmlUtil.getChildText returned an empty string for a present but empty element. getTextContent gives "" there, so a blank version tag would stay blank rather than falling back to "1.0".

parseFilters and parseTextures both guard against a null list and then iterate. If getChildrenByName returns an empty list instead of null, filterNames is created with size 0 rather than staying unset, and parseTextures returns an empty list instead of null. Callers that test filter.textures for null probably need a look. For saving, I am keeping quality 90. I need to confirm that ImageUtil.saveBitmap wrote JPEG, since saveJpeg does, so the output format stays the same. TabbarConfig, GpuConfig and ImageDiskCache move to the same names at the same time. Once nothing imports XmlUtil or ImageUtil, they can be removed.

A test should parse a plugin XML with no version element and confirm version is "1.0". It should check that classRoot, sample and folder come from the first filter node. It should check that each filter's title, type and summary come from the first matching child, that filterNames follow document order, and that a filter with no textures element behaves as before. A separate check should confirm that processing writes a readable JPEG to the target file when the filter returns a bitmap, and writes nothing when it returns null.